The search result models disagree on what they call the same things. Product, content and equipment search results each carry the user's cached search history, and equipment results also carry the server's guess words. The fields holding these have inconsistent or awkward names across the models. That makes the search view model and the screens that read these results harder to follow, and easy to get wrong when moving between search types. I want one consistent name for the history list on all three result types and a plural name for the guess words, with behaviour left exactly as it is.

Today `BaseSearchViewModel` builds its search results by passing named arguments: `searchHistoryList` for cached history on `ProductSearchListData`, `ContentSearchResult` and `EquipSearchListData`, and `guessWord` for the equipment guess-word list taken from `guessSearch.cardWordList`. The properties themselves are being renamed to `historyList` and `guessWords` in the model classes. Because every call site here uses named arguments, the old names stop compiling as soon as the models change, so each construction and the one `copy` call have to move to the new names.

I keep the named-argument style rather than switching to positional arguments. The content branch relies on `result.data!!.copy(historyList = ...)` replacing only the history and keeping every other field from the server, as the nearby comment says. Positional arguments would break that and would also tie the equipment builds to parameter order. The equipment paths build the result three ways: with history and guess words when `hasDefaultList` holds, with history alone otherwise, and with guess words alone when there is no cached history, where the history field keeps its default. All three keep the same shape under the new names. The odd `!!` after a freshly built `EquipSearchListData` is left as it is, since behaviour should not change here.

Beyond this file, every reader of these fields probably has to follow: adapters, fragments, or anything that reads the history or guess words off the results. There is one point I still need to check. If any of these classes is deserialized straight from server JSON, renaming the property could change the JSON key it binds to unless the key is pinned by an annotation. That would quietly empty the field. The guess words come from `guessSearch.cardWordList` rather than the renamed field, but the content result is copied from server data, so its mapping is the one to check.

A test should pin down four things. Product and equipment results built from cached history expose that history under the new name. Equipment results carry `cardWordList` as guess words both with and without history. The content success path keeps the server's other fields while swapping in the cached history. The failure path yields a content result holding only the history.